The translation refresh in the string repository returns and chains through types with unclear, short names instead of the standard RxJava 2 types that the rest of the app is moving to. Its callers are switching to RxJava's Completable, schedulers and subjects, so the refresh should hand back an ordinary Completable with unchanged reload rules. The repository should also offer a plain getString(key) lookup.

Today refreshTranslation reloads only when ignoreExisting is true, when no translation is stored, or when the stored translation's languageCode differs from languageRepository.getCurrentLanguageCode(). In that case it logs a tagged message and wraps getTranslationBundle in the b_2 type through unclear calls: o with z8.a_2.a(), then n(storeTranslation) and f(clearTranslation). Otherwise it returns b_2.d(). Nobody reading this can tell what o, n, f or d do. The view models around it are moving to io.reactivex subjects and CompositeDisposable, and probably need to compose this call with other Completables.

I plan to keep the same condition and log line and express the chain as RxJava: Completable.fromSingle over the bundle Single, observeOn(AndroidSchedulers.mainThread()), map(this::storeTranslation) and doOnError(this::clearTranslation). The else branch returns Completable.complete(). Because map needs a result, storeTranslation must return a value and clearTranslation must accept a Throwable; I still need to check both signatures. fromSingle drops the value, so completion is the only signal. An error still propagates after the translation is cleared. I am also adding getString(key), which delegates to getString2 and so keeps its fallback to resources. Tests should check that a forced refresh or a language change fetches and stores the bundle, that a matching language completes without a fetch, and that a failed fetch clears the translation and errors.